The player-choice dialog in RemapToggleActivity is built against opaque support-library names: b_2 as the dialog type, a_2 as its builder, and fields like builder.a.s, .u, .F, .E and .p. Nobody can tell what the code does, and it breaks as soon as those internals differ. The dialog should be written against the public AlertDialog API. It should still show the title, the single-choice list with the current player checked, the toast on selection, and the finish-on-cancel behaviour.

Today the activity builds its chooser by writing directly into the builder's internal parameter object. It sets the title through builder.a(...). It assigns playerLabels to a.s and the click listener to a.u. It sets a.F to checkedItem, sets a.E to true, and puts a cancel listener in a.p. Then it calls builder.b() to get the dialog. The meaning of these letters is unclear from the code itself, but reading them as items, item listener, checked index, single-choice flag and cancel listener fits how they are used. Code that depends on unnamed fields is unreadable and fragile. The same opaque b_2 names sit in BtButActivity and PreferencesActivity, though there they are method calls rather than field writes, and those move to AlertDialog.Builder in the same sweep. Other files probably need the same treatment and still need a look.

I could just rename the field accesses, but the builder already offers named methods for exactly these settings. So I use setTitle, setSingleChoiceItems(playerLabels, checkedItem, listener), setOnCancelListener and create(). The single-choice flag comes with setSingleChoiceItems, so I drop the separate assignment. The dialog field becomes AlertDialog, which keeps the dismiss() call inside the click listener working. A check should confirm that the list still pre-selects checkedItem, that tapping an item still shows the toast, dismisses and finishes, and that cancelling still finishes the activity.